Nothing checks that an automatic news ad selection which fails gets tried again. If that retry broke, a news slot could stay empty until something else triggered a load, and no test would notice. I want a test showing that when a news selection fails, it runs again after the ad unit's configured retry interval. The caller must never be told about the first failure, and the second run should fill. The test should reuse the existing fake setup for selection rules and should not slow down the suite.

Every rule in this test class goes through the `controller` helper. It builds fake `AdSelectorRegistry` and `AdAdapterRegistry` objects and then constructs a plain `BaseAdSelectorController` with the shared storage, executor, app services, running controller, unit and a `LifecycleObserver`. The retry behaviour I want to cover belongs to `ZenmeViaAdSelectorController`, the news controller, so the helper as it stands cannot produce the object I need to test.

I don't want to copy the fake registries into a second helper just to swap one constructor. Instead I'll give `controller` an extra parameter: a factory taking the same eight arguments, defaulting to `::BaseAdSelectorController`. The new test passes `::ZenmeViaAdSelectorController`. Existing call sites don't change. This depends on the news controller's constructor taking those eight arguments in that order, so I need to check it; if it differs, the function reference won't compile and I'll know immediately. Subclassing inside the test would be an alternative, but that would test my own subclass instead of the real controller.

Next is timing. The retry waits for the unit's retry interval, and the default is probably far too long for a unit test. In the shared setup I'll set `retryLoadInterval = 1.milliseconds` on the `AdUnitConfig` for `DEFAULT_INTERSTITIAL`. Every test in the class uses that config. I should confirm that `BaseAdSelectorController` doesn't read that field, or at least that nothing the other rules assert depends on it. Presumably only the news path schedules a retry.

For the failure itself, the selector lambda counts its own calls. On the first call it throws through `error(...)`; every later call returns `AdSelectorResults.FINISHED_FILL`. After calling `select`, I can't assume the retry has already happened, because it is scheduled and not run inline. So the test loops, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, until the selector has run at least twice and the running controller reports it is no longer running. The loop has a wall-clock deadline of 5,000 ms, so a missing retry fails the assertions instead of hanging the build. Whether the executor posts its work to the main looper is an assumption I need to check against the `TaskExecutorService` fake used here. If it runs work on its own thread, idling the looper only covers the callback side, and the deadline still covers the scheduling.

The assertions pin down the contract. `selectorAsked` must equal exactly 2: one failed run and one retry. That means a retry storm would also fail the test, not just a missing retry. `loaded` must not contain "failed", meaning the listener never saw the first failure; the retry is internal to the controller. Waiting for `running.isRunning()` to go false before asserting makes sure the second run has actually finished, not just started.

I'll also write a short comment above the test stating the rule in plain words: retried after the unit's interval, failure hidden from the caller, second run fills. That matches how the other rules in this class are documented. The only new imports are the news controller and the `milliseconds` extension.